Every screen's base activity contract uses lifecycle hooks named setZsLayoutId, initViewZs and initZsData. The "Zs" infix is unclear and makes the hooks harder to read and discover. We want plain names (setLayoutId, initView, initData) used consistently across BaseActivity and every subclass, with no change in behaviour.

BaseActivity's onCreate calls setContentView with the id from setZsLayoutId, then initViewZs(savedInstanceState), then initZsData. Every screen overrides these three abstract methods. ATBMICalculatorActivity is one of them, and it sets up the status bar and the back button in the view hook and leaves the data hook empty. The "Zs" part of the names means nothing clear, so I am renaming the hooks to setLayoutId, initView and initData. I am not adding aliases or deprecated forwarding methods. The base class is abstract and the subclasses are in this project, so a clean rename across all of them is simpler.

Since the methods are abstract, every subclass has to change together with BaseActivity, or compilation fails. That includes the mortgage, exchange-rate, tax, city, currency, unit-conversion and mine activities, plus any other subclass, which I still need to check. The class doc comment that names the hooks needs updating too. The call order in onCreate stays as it is: layout, then view, then data. A build is the main test. A simple launch of each screen would also confirm that layouts still inflate and that initData still runs after initView.